In ReviewCourseResponseSon, the fourth constructor parameter is named courseDaData. That name is unclear, and the Javadoc has to explain that it fills CourseDate. The parameter should have a name that matches its field, so the constructor documents itself and the comment no longer has to make up for a bad name.

The constructor takes seven arguments and assigns each one to a field of the same role. Six of the parameters simply mirror their field names in lower camel case, but the fourth is called courseDaData and is assigned to CourseDate. It is unclear what that name was meant to be. It probably reads as a typo, and the Javadoc spends a clause pointing out the mapping. The fix is to rename the parameter to courseDate, update the assignment, and cut the now-redundant clause from the comment. The rest of the comment stays, including the note that there is no no-argument constructor.

I am not adding a setter or changing the field name CourseDate, because that would ripple into serialization or callers. Java parameter names are not part of the call signature, so positional callers elsewhere need no changes. Nothing else should change, so no test beyond a normal compile is needed.